MegaWindow hardcodes the window type values for the navigation bar panel and the secure system overlay as literal numbers. If the platform's own values differ, these constants silently diverge. They should always match what the framework defines, so callers get the real window types.

Right now MegaWindow defines TYPE_NAVIGATION_BAR_PANEL as 2024 and TYPE_SECURE_SYSTEM_OVERLAY as 2015, and its class comment admits the types are fixed literals. The show-for-all-users flag, by contrast, is read from the adapter at class load. The literals are a second source of truth. Nothing ties them to WindowManager.LayoutParams, so a mismatch would only show up as windows with the wrong type. I'll point both constants at the WindowManager.LayoutParams fields and drop the "fixed literals" sentence from the class comment.

I'm not routing these through the adapter, because these fields are public in the framework. The same cleanup is going into MegaActivityManagerProxy, where PROCESS_STATE_PERSISTENT and FLAG_PERSISTENT now reference ActivityManager. The constants stay static final ints, and they remain compile-time constants. That matters if any caller uses them as switch case labels, so callers need no check. A test should assert that each constant equals its WindowManager.LayoutParams counterpart.